The Screen2 dispatch table routes each procedure selector to a static method on Screen2, but many of those method names say nothing about what the method does, and some are wrong. emptyValue, drawGrid, sumPropertiesFirst, normalizeModulo, checkFirstPair, setBallSizes and setPaddleDefaults do not describe this screen's blocks. hexSegmentGreater is also used for both a one-argument and a two-argument method that do unrelated things. I want the dispatcher to name each target after what it does: loading the game, centring, the finish point, grid snapping, barriers, moving the ball and setting up components. Behaviour must not change.

Screen2$frame has apply0, apply1 and apply2. Each one switches on method.selector and calls a static method on Screen2 or $main. A selector not listed falls through to the super implementation. The selector numbers are what tie a registered ModuleMethod to its body. The names behind them do not affect behaviour. The work is to point each case at a clearer name and keep every case number exactly as it is.

The present names tell a reader the wrong thing. setBallSizes and setPaddleDefaults sit in the cases that set up the game area and the main ball, and setBrickDefaults sits where the focus ball is set up. There are no paddles or bricks here. firstEqualsLimit and secondEqualsLimit are really checks on the victory X and Y positions. The name hexSegmentGreater is the worst case. It appears in apply1 for selectors 58 and 59 and in apply2 for selectors 48 and 49. That only compiles because the arities differ, and it hides two different jobs: one builds a barrier and the other checks whether a cell is a barrier. Splitting these into makeBarrier and isBarrier is the most useful part of this change.

In Screen2, the static ModuleMethod fields are being renamed in the same pass. For example, globalVar5ReplInit becomes loadGameProcedure, globalVar3Init becomes xCacheInit and rangeProc4 becomes drawColumnProcedure. The static methods are probably renamed alongside them, so the frame has to follow or it will not build. I could leave the frame alone and add comments, but the call site is where someone tracing a selector reads the name. Keeping stale aliases in Screen2 would also leave two names for the same method.

I need to keep the pairing of each base method with its "Alt" variant, for example loadFinishPoint and loadFinishPointAlt, initMainBall and initMainBallAlt, and centreX and centreXAlt. The Alt variant probably goes with the REPL path of the same definition, so the pair has to move together. Case 28 already calls drawColumn and stays as it is. Case 30 becomes drawColumnAlt, which matches that pairing. These cases stay unchanged: defaultInt, zeroValue, zeroValueAlt, zeroValueAltTwo, setupProperties, the $main entries such as Screen2$Initialize, lookupHandler and Messager$AfterMessageDialog, and the default branches.

Other places still need a look. The method declarations in Screen2 have to carry the new names with the same arities. That means moveBall and isBarrier take two arguments, and snapToGrid, centreX, centreY and makeBarrier take one. Any other callers of the old names have to be updated, and nothing should still refer to hexSegmentGreater, sumProperties*, normalizeModulo*, or checkFirstPair/checkSecondPair. If any ModuleMethod registration refers to these bodies by name in a string, that string is probably worth checking for consistency too, though it does not drive dispatch.

The build itself catches most mistakes here, because any name left out will fail to compile. A test should pin down the mapping from selector to body. Calling apply0, apply1 and apply2 with each of the affected selector numbers should still reach the same logic as before. In particular, selector 48 should reach isBarrier with two arguments and selector 58 should reach makeBarrier with one. Selectors that are not listed should still fall through to the super implementation.